The active promo code in settings sometimes reaches its observers later than expected or in a different order than the logic around it assumes. The update needs to be delivered right away, on the UI thread, so the once-per-code action posted after it stays consistent.

Right now fetchActivePromoCode is delayed by 0 or 3 seconds, depending on whether promocode already holds a value, and is then subscribed with no observeOn. The delay operator runs its downstream on the computation scheduler by default, so onSuccess runs off the main thread. That is probably why it uses promocode.postValue. postValue only queues the update to the main thread. So the value lands after the rest of onSuccess has run, including the block that posts the action once per distinct code and records that code. Observers can then see the action before the promo value arrives.

I'll add observeOn(AndroidSchedulers.mainThread()) after the delay and switch to setValue, which dispatches at once and in order. A test should check that promocode is set before the action is posted, and that the getNotShowUntil2 early return still prevents any update.